When a user sets a payment password from the profile settings, the password dialog raises the soft keyboard. After both entries are typed and the dialog closes, the keyboard stays on screen over the settings page below. The user then has to dismiss it by hand. Closing the pay-password dialog should also close the keyboard it opened. Tests should confirm that the keyboard appears when the dialog opens and is gone once a matching password has been saved.

PayWordDialog has a showKeyBoard method. Its comment says focus is forced on the password field before the soft input is toggled, so the keyboard is raised forced. A forced keyboard is not hidden just because the window that asked for it goes away. The dialog currently does nothing on close, so after a successful pay-word entry the keyboard remains over MineInfoActivity.

I'll override dismiss() in PayWordDialog. It gets the InputMethodManager through SampleApplicationLike.getContext(), calls hideSoftInputFromWindow with the token of et_dialog_pay_word, and then calls super.dismiss(). Doing this in dismiss rather than only on the success path means every route that closes through dismiss lowers the keyboard. The hide has to run before super.dismiss(), while the field is still attached and its window token is valid. Whether cancel or back-press paths actually go through dismiss still needs a look.

In ProfileJobsTest I'll add a small keyboard() helper that returns the application's InputMethodManager. In typePayWord, right after the dialog is fetched, the test asserts through Robolectric's shadow that the soft input is visible. That pins down that the dialog really raises the keyboard. The successful-entry test then asserts that the soft input is no longer visible after "已设置" appears. I'll leave the mismatch test alone. I'm not sure the dialog closes in that case, so it makes no claim about the keyboard.